Some comments in the generated strategy classes are inaccurate or lean on magic numbers. One refers to "type 1" when the code checks IStrategoTerm.APPL. Another says the current term is only used as input to unique_name_0_2, which it is not. Readers get misled. The comments should describe what the code actually does.

In to_connection_0_5_lifted3, the check before the constructor match compares getTermType() against IStrategoTerm.APPL. The comment above it still says "Type 1 is a constructor application", which ties the reader to a raw numeric code that the code never uses. I'll phrase the comment in terms of constructor applications only: any other term leaves cons1 null and ends in failure further down.

In the else branch, term is reset to originalTerm. Just after that, the code handles v16.value and, where it is set, v16's value takes over as the term. The current comment says the term is only used as input to unique_name_0_2. I'll replace it with a plain statement that the input is restored but v16's value replaces it at once.

Sibling files such as add_type_0_3_fragment_0 carry the same "type code 1" wording and need the same cleanup. These are comment-only edits, so behaviour does not change and no test is needed beyond the existing build passing.